When a shop is opened from the home module's mall search, its 点餐 tab does not reliably list that shop's goods under their categories. The page should show each item in the right-hand goods list, with its category in the left-hand list, so a customer can browse and order.

Today the journey test goes search → mall → 百变优选旗舰店 → CommodityListActivity and then goes straight to the ViewPager, setting page 2. Nothing checks what the first tab shows. So a store page with an empty or mis-grouped goods list would still pass. The wanted behaviour is that the store's goods arrive in rightRecycler and their category appears in leftRecycler. The fix to the loading or grouping probably sits in the activity or its adapters, and that still needs a look.

Since the goods load asynchronously, the test should first wait for rightRecycler to exist and for its adapter to report at least 4 items. Then it should find the row 纯棉T恤 in goods and the row 精选好物 in leftRecycler. It should use the existing row and Jobs.waitFor helpers rather than fixed sleeps, and leave the later tab-switching steps as they are. Four items is a floor, not an exact count, which leaves room for category header rows in the count.